Returning lent keys or certificates is all-or-nothing today. When a lent entry covers several pieces, such as two copies of a car key, submitting the return puts the whole entry back in stock. Staff need to pick how many pieces actually come back, so that only those count as in stock and the rest stay on record as still lent out.

Today the return screen lists what is out in llKeyAndCert. Submitting sends stock/return-submit with type "0" and each detail's id, and record 7201 simply goes to status "1". Nothing says how many pieces return, so a two-key entry can only come back whole. I want the row's ivMinus control to lower the count, and the submitted detail to carry a num next to the id. On the stock side, a partial return has to split the record. 7201 keeps status "2" for the key still out, and one piece under its code, K-YR202611150006, shows up with status "1". Whether that piece becomes a new record or joins an existing in-stock one still needs a look, so the test should add up in-stock num across all records with that code rather than check one id.

Edge cases: the count should probably stay between one and the number lent, and returning the full count should probably still put the whole record back to "1". The test should pin down the type, id 7201, num 1, 7201 staying at "2", and an in-stock total of exactly 1 for the code.